The code that registers the phone state listener and classifies mobile network types uses bare integers for the listen flags and the network-type cases. Readers cannot tell which events are subscribed to or which network each case handles without looking the numbers up. The code should state these meanings directly, with runtime behaviour unchanged.

Right now `mTelephonyManager.listen(mMyPhoneStateListener, 320)` passes a raw mask, and the network-type switch has `case 11` through `case 15`. 320 is 256 plus 64, which are the framework's signal-strength and data-connection-state listen flags. That matches the nearby comment about tracking signal strength and base-station conditions. Cases 11 to 15 map to iDEN, EVDO_B, LTE, eHRPD and HSPA+. The existing comments support this: the iDEN case is marked at about 25 kbps and sets false, and LTE is marked at 10+ Mbps. I will use the `PhoneStateListener` and `TelephonyManager` constants, OR-ing the two listen flags together. These are compile-time constants, so the bitmask and the switch labels produce the same values as before and nothing changes at runtime.

I don't want to define local constants that shadow the framework names, because that only moves the magic numbers somewhere else. The `PhoneStateListener` import needs a check, although the listener field's type probably already brings it in. The earlier cases in the switch may still use bare numbers, and they are worth a look too. Any test should confirm that each type still produces the same `mobileNetworkType` result and that the listen mask still equals 320.